Casting is now backed by the Cast SDK's shared CastContext and its session manager, and tests start cast sessions on it. A test JVM keeps that shared context alive from one test to the next, so a cast session started in one test can still be connected in the next. That breaks tests that expect no cast device. Each test should begin with no cast session.

TestApp is created by Robolectric for every test. Before App.onCreate, it grants the manifest's normal permissions and resets the statics a device would only ever see fresh: the Segment client, DatabaseHelper's instance and the mode statics. It does this through reflection, and any ReflectiveOperationException becomes an IllegalStateException. CastController now works through CastContext's session manager. A test like castingPlaysTheChosenChannelOnTheDevice calls startTestSession on the session manager of CastContext.getSharedInstance. On a device the shared instance dies with the process. Here it survives into the next test, still holding the session and its remote media client. A later test that expects "No cast device found" and local playback would then find a connected session.

The fix follows the pattern already in this block. I null CastContext's static sharedInstance field through reflection, so the next getSharedInstance builds a fresh context with no session. This has to happen before App.onCreate, in case the app reads the context while starting up. Nulling it, rather than building a new one, leaves creation to the SDK as usual. The field name sharedInstance is an assumption about the CastContext class the tests run against, and it needs a check. If the name is wrong, the existing catch turns the failure into an immediate IllegalStateException rather than a silent leak. A test should run the casting test and then the no-device test, and check that the second one still gets the toast and plays locally. The class comment should name the cast context among the statics it forgets.